The Credential Manager–based Google sign-in module no longer matches the updated GoogleSignInModule.GoogleAccount contract or the nullable config lookup, so it fails to build. It should expose the account's open id, open id token and server auth code like the other Google sign-in module, and still work when no "google" provider config exists.

Right now createGoogleAccount in HiveModuleGoogleCredentialSignIn builds its anonymous GoogleAccount by overriding id and idToken. The interface now uses openId and openIdToken, which AuthV4ProviderGoogle reads alongside displayName and photoUrl, and it also has serverAuthCode. The legacy HiveModuleGoogleSignIn is being moved to the same names. I will keep the values as they are, the jwt "sub" claim falling back to "", and account.idToken. Credential Manager returns no server auth code, so serverAuthCode is set to null with a comment saying why. I will not fake a value there.

ConfigurationImpl.getProviderFromHiveConfig now returns a nullable JSONObject, and this file's getProviderFromHiveConfig returns non-null. Like the legacy module, I will fall back to an empty JSONObject, so callers see missing keys and not a crash. The other members of the interface, and the members it requires, still need a look. A test should check that openId comes from "sub", serverAuthCode is null, and a missing provider config gives an empty object.